Playlist entries written as file: URLs often don't resolve to the right file. Percent-encoded characters such as %20 for spaces stay literal, and Windows-style forms like file:///C:/... keep a stray leading slash. These entries should map to the real file path on disk.

Right now `add` handles a "file:" entry with plain string surgery. It drops the first five characters, and if the rest starts with "//" it drops those too. Nothing decodes percent-escapes, so "My%20Song.mp3" stays literal. For "file:///C:/x" the result is "/C:/x", which on Windows is not the path meant. The result then goes into `new File(path)` and the relative-path check that follows.

A real URI parse fixes both problems. Building `new File(new URI(path))` and taking `getPath()` decodes escapes and gives a platform-native path. But the File(URI) constructor is strict. It throws for non-hierarchical or malformed forms, including "file:relative/x", unescaped spaces, and URIs with an authority such as "file://host/..."; those last also cover the two-slash form with a path after the host. So I keep the old stripping as a fallback in the catch, and any entry the URI parse rejects still produces the same path as before. Tests should cover %20 decoding, triple-slash absolute paths, and a malformed entry with a raw space that falls back to the old behaviour.